The error-reporting dependency is typed as `dispatchTrackballEvent`, a name that suggests input handling rather than analytics error reporting. This misleads anyone reading the injection sites, factories and call sites that log failures such as payment-method serialization errors or a missing Places dependency. The type should carry a name that says what it is, so these paths read plainly and can be maintained without guesswork.

Today getBinderLocalObjectCount takes a `dispatchTrackballEvent` through its injected constructor and keeps it in `errorReporter`. When a result carries an exception, it calls the static `values.valueOf` helper with the EXTERNAL_PAYMENT_METHOD_SERIALIZATION_FAILURE event. Mask 4 leaves the argument after the cause at its default. The same type appears in mirror's Places fallbacks, in PlacesClientFactory, in Dagger factories and providers, and in the component's field list. Its name says nothing about its role. I am renaming the type to `AnalyticsErrorReporter` rather than wrapping or aliasing it, because a second name for the same dependency would leave readers unsure which one to use.

This is a pure type rename. The nested `values`, `write` and `invoke` members keep their names. The event constants, mask values and null arguments stay exactly as they are. I keep the constructor parameter name `dispatchTrackballEvent` so that only the types move. Every reference in the other files must be updated in step or compilation breaks, including the Dagger graph bindings, and any remaining references in other files probably still need a look. A compile of the whole graph, plus an existing test confirming that a serialization failure still reports the same event, is enough to pin this down.